The hot story chat list crashes when a load-more or refresh result arrives after the fragment's views are gone, for example when the user leaves the screen while a request is still in flight. The late callback should be handled quietly with no crash. On refresh, the fetched list should still reach the adapter and still be cached in shared preferences.

Both result callbacks already guard the finishLoadMore and finishRefresh calls behind what is probably a null check on smartRefreshLayout. After adapter.addData or adapter.setData, though, they call smartRefreshLayout.setNoMoreData directly. The refresh callback also calls finishLoadMoreWithNoMoreData and toggles rl_null. When the view has been torn down, the first of these calls throws a NullPointerException. So the fix is to apply the same null condition to everything that touches the layout after the data is handed to the adapter.

I handle the two callbacks differently. The load-more callback ends with layout work, so returning right after addData when smartRefreshLayout is null is the simplest choice. The refresh callback still has to run SPHelper.saveStoryHotList afterwards, so an early return would lose the cache write. There I wrap only the no-more-data handling and the rl_null visibility toggle in a non-null block. rl_null is not checked separately. I assume it is released together with the layout, but that still needs a look. A test should invoke both callbacks after the views are nulled and check three things: no exception is thrown, the adapter data is updated, and the refresh path still saves the list to SP.